The MFA entry point is called `mFa` on both the account view model and the login callback extension. The name says nothing about what the call does. Java callers such as the login screen should instead call it by a name that says it submits the MFA code. Behaviour stays the same.

Today `AccountViewModel.mFa` launches in `viewModelScope` and calls the `LoginCallback.mFa` extension. That extension builds a new `LoginClient` and calls its `submitMfaCode(data, token, url)`. The client side already uses the clear name, so the view model and the extension are the only places where it is hidden behind `mFa`. I plan to rename both to `submitMfaCode` so the name matches what runs underneath, and I'll update the doc comment that mentions the extension's file name.

I considered keeping `mFa` as a deprecated alias. I'm not doing that, because the Java caller in `LoginActivity` can simply switch to `accountViewModel3.submitMfaCode(...)`. That caller still only sends when `mfaData` is non-null. I should still search for any other callers of either `mFa`. A test should check that the renamed view model method passes the same data, token and url through to the client.